When loading the stored-value amount in the stored screen, a failed request is silently swallowed. The user sees no feedback and nothing is logged. Failures should be reported to the user through the view's usual error display and written to the log, so problems are visible and diagnosable.

Right now the request in StoredPresenter subscribes with a success handler. That handler calls setPropertyData on the view once it is attached, using the response content. The error consumer is an empty lambda. Any network or parsing failure disappears: the screen keeps whatever it showed before, and no trace is left for debugging. I'll fill in that error branch rather than restructure the chain, since the success path already uses onceViewAttached. Mirroring it keeps error delivery consistent when the view is detached at the moment of failure.

I'll log with Log.e under a tag naming the presenter and the operation, including the throwable. Then I'll call view.showError(err, false), which probably already exists on the view contract. I should confirm its signature and what the boolean means. The disposal registration stays as it is. A test should emit an error from the request and assert showError is invoked once the view attaches, and setPropertyData is not.